The bookshelf set transport screen starts its import with the generic import task, so moving a bookshelf set runs through the ordinary book-import flow. Set transport needs its own task, so that importing a whole set can behave differently from importing single books.

Right now the transport activity sets the global bookshelfSetImporting flag on ApplicationStatus to true. It then builds an ImportTask with multiAction, mSetTransportHelper, a PageStore over m_db, the flags true and false, and the activity as context, and executes it. The set-transport work therefore shares its logic with regular imports. The only thing telling the two apart is that global flag, which is probably read somewhere inside the task. I'd rather give set transport a dedicated task class, SetTransportTask, in the same unnamed package, so its behaviour can change without touching normal imports.

I'll keep the constructor signature identical to ImportTask's, so the call site only changes the type and the flag setup stays as it is. The new class needs creating, probably derived from or modelled on ImportTask. The callback into this activity, and whoever resets bookshelfSetImporting, still need checking. A test should confirm that a set import completes and the activity receives the same completion callback as before.